The incoming-call screen in Android9IncomingCallActivity has local variable names that do not say what they hold. The idle animators are called animator, animator2, animator3 and rotateAnimator, though rotateAnimator actually shakes the button sideways. A rotation limit is called maxScale, a colour blend ratio is called maxDelta, and the release offset is called y2. Anyone tuning the answer and reject gestures or the idle animations has to decode these names first. The names should describe what each value does, with no change at all to the behaviour, timing or visuals of the screen.

Right now startIdleAnimations builds six ObjectAnimators and plays them together in animatorSet. Two of them move btnAnswer and tvSwipeUpToAnswer along translationY through 0, -170, 0. One pulses the alpha of tvSwipeDownToReject. One moves btnAnswer along translationX through a list of keyframes that shakes early in the cycle and then holds at 0. The last two scale btnAnswer in X and in Y. Their names are animator, animator2, animator3, rotateAnimator, btnAnswerEnlargeAnimator and btnAnswerEnlargeAnimator2. rotateAnimator is the worst of these because nothing in it rotates. I'll rename them by what they animate: btnAnswerMoveAnimator, swipeUpHintAnimator, swipeDownHintAnimator, btnAnswerShakeAnimator, btnAnswerEnlargeXAnimator and btnAnswerEnlargeYAnimator.

The touch handling has the same problem. maxScale holds 135 and only feeds ivPhone.setRotation, so it is really a rotation cap, and maxRotation fits. maxDelta is the result of min(|y / maxY|, colorRatio) and is passed straight into ColorUtils.blendARGB in both the down branch (green to red tint) and the up branch (white to green card, green to white tint). That makes it a blend ratio, so blendRatio. y2 is the offset on release, computed from dragBaseY, getRawY and touchDownY, so releaseY. The two reset paths build the same green700 ColorStateList as myDefaultColorList and myDefaultColorList2, and both become defaultColorList.

I considered pulling out a helper for the repeated animator setup or the duplicated reset block, since the code clearly invites it. I'm not doing that here. The goal is readability through naming alone, and moving code would widen the review and risk shifting behaviour. The sibling activities, such as the OnePlus, Android6/7 and Note4 screens, get the same treatment of names only. That keeps the whole set of edits consistent.

Some scope checks matter. The two defaultColorList declarations can share a name only because they sit in separate blocks: one inside the nested branch that resets after a drag, the other in the release branch. I need to confirm that neither is visible to the other. The two blendRatio declarations each live inside their own if/else branch, so they are fine too. releaseY must not clash with anything already declared in that method, and the same goes for y, minY and maxY in the move branch. The animatorSet field keeps its name. playTogether must receive the same six animators as before; only the order of arguments as written changes names, not identities.

The values stay exactly as they are: durations of 2000, the -170 travel, the translationX keyframes, the 1.1 scale, the 135 cap, the 220 and 180 release thresholds, and the green700 and #e53935 colours. Existing comments still read correctly afterwards, since they talk about rotation, ratio and the raw-Y release offset. I'll keep them, and the trailing "End-Call Red" and "Service Green" notes as well.

This should have no behavioural effect, so a test mainly has to show that the code compiles and behaves as before. A useful check pins the release thresholds with a swipe past -220 answering, anything up to 180 resetting, and anything larger taking the remaining path. It also pins the rotation at y = 100 being 67.5 degrees and capping at 135. Confirming that the idle AnimatorSet still contains six infinitely repeating children would catch a missed argument in playTogether.